The main screen no longer builds against the current prayer storage, ad helper and prayer-time service APIs. It still uses old property names and direct listener and context assignment. Beyond that, its schedule for fetching remote settings is wrong. The day of month it compares against the three monthly windows is never taken from today's date. Days in the second window mark the third window as done. The exit path never preloads an interstitial when none is loaded. Each window should fetch once a month, on the right days, and the exit ad should be ready next time.

Right now `MainActivity` writes `backToBackAd`, `locationDeny`, `appUpdated` and `apiCallFirstBool`/`apiCallSecondBool`/`apiCallThirdBool` on `prayerStorage`. It assigns `UtilsAds.onAdCloseListener` and `PTService.context` directly. It calls `findViewById` on the bottom-tab layouts as if the result were non-null. The storage side now exposes these flags as `isBackToBackAd`, `isLocationDeny`, `isAppUpdated` and `isApiCall*Bool`. `HomeScreen` and the storage implementation are moving to the same property-style names. So I rename every call site here rather than add aliases in the storage layer. Aliases would leave two names for one preference. For the ad listener and the service context I call `setOnAdCloseListener(...)` and `setContext(...)`. The lookups in `setClickLisner` probably come back nullable now. I use `!!` there rather than `?.`, because a missing tab view should fail loudly, not silently leave a tab without a click handler.

The real defects are in `requestForHijriDateApi`. The scheduling block compares `currentEngDate` with `hijriFirstFireEngDate`, `hijriSecondFireEngDate`, `hijriThirdFireEngDate` and 32. Nothing in this method assigns `currentEngDate` or `currentEngMonth` from the calendar, so the comparisons run on whatever those fields already hold. I set both at the top of the method. `currentEngDate` takes `DAY_OF_MONTH`, and `currentEngMonth` takes the string of `MONTH + 1`. The scheduling block and the Firestore success callback both read these fields, so setting them here means both see today's date. Setting them in `onCreate` would leave them stale if the activity outlives a day boundary.

Second, the between-dates branch of the second window calls `requestForFirestoreApi()` and then sets `isApiCallThirdBool`. That leaves the second flag false, so the second window fetches again on every launch. It also suppresses the third window's fetch later in the month. It has to set `isApiCallSecondBool`. The success callback has a copy-paste slip of its own. Its second-window range reuses the first window's bounds, between `hijriFirstFireEngDate` and `hijriSecondFireEngDate`. It should run between `hijriSecondFireEngDate` and `hijriThirdFireEngDate`, like the scheduling block does.

In `onBackPressed`, the else branch is only reached when `UtilsAds.mExitInterstitialAd` is null. Inside it, the preload is guarded by `!= null`, so `loadAdvertisment` can never run. Flipping it to `== null` makes the exit path preload the interstitial before showing the dialog. The `isBackToBackAd` flag keeps the same meaning. It is true only on the path where the exit ad is actually shown.

Edge cases: a month change still clears all three flags, so each window can fire again. A day equal to a boundary date takes the equality branch. A day strictly between two boundaries takes the range branch. Days after the third date up to 31 belong to the third window. The success callback sets the same flag the scheduling block set. That is redundant but harmless. I should check that nothing else in the project still reads the old property names or the old `Constant` compass names. `HomeScreen` and `QiblaFragment` are being updated alongside.

A test should fix the calendar and vary the day of month around each boundary. It should assert which `isApiCall*Bool` flag ends up true, and that the second window never sets the third flag. It should also check that a month change resets all three flags. For the exit path, a test with a null `mExitInterstitialAd` and the exit-ad key set to "Yes" should see `loadAdvertisment` called and the exit dialog shown. It should also see `isBackToBackAd` false.